The top-up purchase call no longer matches the payments service's renamed top-up request and repository signature. Its field names are country/language/customerId/payment-style, which are stale. Buying a top-up offer should keep sending the same option, customer, locale, time zone, addresses and payment, under the current names.

Today ApplyTopUpOptionUseCaseGet2 takes the customer and subscription pair and calls paymentRepository.applyTopUpOption with uuid and request. It builds a TopUpRequest from topupOptionId, country, language, timeZoneOffset, customerId, the subscription's billing and shipping addresses, and payment. The repository and TopUpRequest have been reshaped, probably to line up with the raw request that now sends option_id and legacy_customer_id. So those argument names no longer compile. I rename the arguments to customerUUID and topUpRequest. The fields become optionId, legacyCustomerId, regionCode, languageCode and paymentDetails. I move the legacy id up beside the option id.

The values stay exactly as they are. The option id comes from params. The legacy id is subscription.customer.id. The region code is codeFromLocale. The language is lowercased. The time zone offset and payment details still come from the use case helpers. I am not reworking the flow, because it is only a naming change. A test should pin that each value lands in its renamed field, especially that the legacy id is the subscription's customer id and not the customer uuid.